The installer's custom code panels keep their "already initialised" flag as a static field. When a second instance of a panel class is shown, it skips building its widgets and works with fields it never assigned. Each panel instance should build its own UI the first time it is shown.

In ProxySettingsPanel, setupUI checks INITIALIZED, which is a private static boolean. Once any instance has built its components, every later call on any instance takes the early branch and only re-evaluates the Next button. That branch reads the field widgets, so a second instance that never built them would work on unassigned fields. The same pattern sits in AdvancedConfigurationPanel and in both VersantSettingsPanel classes. The flag is meant to guard re-entry for one panel across revisits, not to be shared across the JVM. Making it an instance field keeps the revisit behaviour and gives each instance its own state.

The Versant panels set the flag through the class name, so those writes become this.INITIALIZED. The comments that describe the static sharing need rewording. Where ProxySettingsPanel sets the flag still needs a look, to be sure the write targets the instance. A test should create two instances, call setupUI on both, and check that the second builds its own widgets. A repeat call on one instance should still only refresh the Next button.